Call sites that write fields directly on a message builder's instance still call makeMutableCopy() to make that instance writable. The builder API now uses copyOnWrite() for this step. Every such site, including ActionFunction, should use the current name so the codebase is consistent and builds against the builder.

In ActionFunction, suggestionBuilder and entryBuilder are each checked with instance.isMutable() before their instance is cast to SuggestionProto or SuggestionEntryProto and written. When the instance is not mutable, the code calls makeMutableCopy(). The same guard appears in InsertHandler, DispatchingConsumer and RadioActionFulfillerImpl. One comment there already says that copyOnWrite replaces the instance, so the builder's method for this is copyOnWrite and the old name is out of step with it. I am only renaming the call. The isMutable() guard stays, and so does re-reading builder.instance right after it, because the copy swaps in a new object and a write through an older reference would be lost.

I considered keeping makeMutableCopy() as a forwarding alias, but that would leave two names for one operation. Renaming every call site is simpler. Other files make the same call, so I will search the project for any remaining makeMutableCopy uses. Tests should confirm that SuggestionProto built here still carries the id and the entries map, and that writes after build() do not change the built message.